When the link handler screen is closed while a PDF is still downloading, the download keeps going. Afterwards the app tries to open the viewer or update views on an activity that is already gone. Leaving the screen should stop that work cleanly. It should not log errors or touch views that no longer exist.

Right now LinkHandlerActivity starts openPdf in a fresh CoroutineScope(Dispatchers.Main) that nothing holds on to. That coroutine outlives the activity: it can still call startActivity and finish, or change vb.loadingView, after the screen has been destroyed. The fix in the activity is to keep one scope as a field, launch the PDF work in it, and cancel it in onDestroy. I'm using a field on the activity rather than lifecycleScope because that keeps the change small. It's probably fine either way.

Cancelling alone isn't enough, though. openPdf wraps everything in catch (e: Exception). A CancellationException raised at a suspension point would be caught there, logged through Timber as a failure, and then run the error path that hides the loading view. So in that catch I rethrow when the exception is a CancellationException, and cancellation passes through untouched. Other failures still get the existing handling. A test should destroy the activity mid-download and check that nothing is logged, no viewer is started, and no view is touched.